The activities' view-binding methods still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The project's SDK makes those casts redundant, so they add noise and lint warnings. The binding code should read without the casts and behave exactly as it does now.

In `DeviceAssignActivity.bindViews()`, every lookup carries an explicit cast. That covers the text view, the two edit fields, the three buttons, the `LinearLayout` and the `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts are therefore redundant and lint flags them. The other activities follow the same pattern: `RoomCreateActivity`, `SceneCreateActivity`, `IntelligentSceneDetailActivity`, the wizard steps and `WifiSettingActivity`. I'll clean them all in one pass so the codebase stays consistent.

The fix is to drop the casts and leave the assignments and the `LinearLayoutManager` setup alone. I'm not switching to view binding or another library, because that would be a much larger change than the warnings justify. One edge case to watch: inference only works when the target is a typed field or local. Any call site that chains a method directly off a `findViewById` result would need a type witness. Also, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at the cast. I'll confirm the compile SDK is 26 or higher. The test is simply that the project builds and each screen still inflates and binds.